ColdChainExpiryDao and code around it call null checks through unclear short names such as `t1.m.c.k.d`. These are hard to read and hard to follow across the project. The same checks should go through the standard, readable Kotlin intrinsics names, with no change in behaviour, so the data layer is easier to maintain.

In the cursor mapping, the DAO reads `orderId`, the cancellation time and `reasonCode`. It then asserts the two strings are non-null using `k.d` imported from `t1.m.c`. The other call sites I'm touching use the same opaque form. That includes `t1.m.c.k.d` and `k.e` for parameters, and `Intrinsics.d`/`Intrinsics.e`. Nobody reading `k.d(orderId, "orderId")` can tell it's a not-null expression check. I'll replace the import with `kotlin.jvm.internal.Intrinsics` and call `checkNotNullExpressionValue`, keeping the same message strings. I'm not swapping in `Objects.requireNonNull`, even though another file already uses it. The intrinsic keeps the same label-based message and the same semantics as the rest of the codebase.

This mapping only returns values, so nothing is a parameter check here, and the expression-value variant is the right one. The `.e` calls elsewhere map to `checkNotNullParameter`. Behaviour should stay the same: a non-null row builds the `ColdChainExpiryDetail` unchanged. I probably need to confirm the Kotlin stdlib is on the classpath for this module. A test should cover a row with null `reasonCode` and check that it still throws rather than building a detail.